In the wallet deal-detail state observer, the local variables that hold the error and no-more state codes are named STATE_ERROR1 and STATE_NOMORE1. Those names look like constants with a stray numeric suffix and make the comparisons harder to read. They should have clear, descriptive local names, with no change in behaviour.

The observer reads NetResultData.Companion.getSTATE_ERROR() into a local int called STATE_ERROR1 and compares the unboxed state against it. That comparison only happens after the earlier null check. On error it ends the refresh and hides load-more. Otherwise it reads getSTATE_NOMORE() into STATE_NOMORE1 and compares again. The uppercase names with a trailing 1 suggest static constants, but these are ordinary locals, and the suffix means nothing. I'll rename them to errorState and noMoreState, which are camelCase and say what each holds. This fits the other cleanups in this round, where confirmDialog12 becomes deleteDialog and a parameter named o becomes page.

I'm keeping the locals rather than inlining the companion getters into the if conditions. Naming each value keeps the two branches easy to scan and leaves the refresh and load-more calls untouched. Both variables are method-local, so nothing else needs updating. There is no behaviour to test beyond the existing error and no-more paths, which should still end the refresh exactly as before.